Three click listeners wired up in TopicTaskListFragment have names that say something other than what they do. The listener that toggles between the emoji face view and plain text is called a "send" listener. The send-button handler is called a "clear" listener. The notification header's handler is called a "create" listener. Anyone reading the fragment's setup code gets misled. The listener names should describe their real behaviour, and that behaviour should stay exactly as it is.

The comment-bar setup passes TopicTaskListSendListener to setOnStatusChangeBtnClickListener, but its own doc says it switches input between the emoji view and plain text depending on whether the face view is visible. TopicTaskListClearListener goes to setOnSendBtnClickListener, and its doc says it sends the comment first and only then clears the bar. TopicTaskListCreateClickListener is attached to notificationHead, and per its doc it opens the topic wall with type 40. So whoever reads the setup gets the wrong idea, e.g. that the status button sends.

I'm renaming the classes rather than adding comments at the call sites, because the class name is what shows wherever the listener gets passed. The new names are TopicTaskListFaceToggleListener, TopicTaskListSendClickListener and TopicTaskListNotificationClickListener. Each class keeps its interface, its fragment field and its body, and only the class and constructor names change, along with the three construction sites here. The three files move to match the new class names. I'll still grep for any other references to the old names, since these classes are package-private and something else in the package could use them. TopicTaskListEmojiListener and TopicTaskListPanelListener stay as they are. Nothing behavioural changes, so the test I care about is that it compiles and that the existing tap flows still behave the same.